After I pick a filter in the image filter screen and then finish cropping, or when the image is pushed back into the view, a different filter is sometimes applied than the one I chose. The filter I select from the list should stay in effect after the crop completes and whenever the image is reloaded. Otherwise my edits silently change.

Right now `setFilter(position)` turns the list position into a filter id with `FilterData.getFilterIdByIndex(position)` and passes that id to `mView.setFilter`. It stores only the position in `currentFilter`. Two other places pass `currentFilter` straight to `mView.setFilter` as if it were an id: the `isCropComplete` branch and the block after `mView.setPushImage()`. If the index-to-id mapping is not the identity, those calls apply the wrong filter. That is probably why the choice appears to change after a crop or reload.

I could call `getFilterIdByIndex(currentFilter)` at each reapply site. I'd rather record the resolved id once, in a new `currentFilterId` field set inside `setFilter`, and reuse it. That keeps the mapping in one place and avoids relying on the lookup staying stable. I keep `currentFilter` as the position because other code probably still needs the index, for example list selection, though that needs a look. The new field starts at 0. Whether id 0 is the right "no filter" default should be checked. A test should select a filter whose id differs from its index, trigger the crop-complete and push-image paths, and assert that the view receives that id.